The class Javadoc and a comment in onViewChanged of MoreFragmentViews call the bound view "contentContainer", but the field is actually named container. The comments should use the real field name so readers and anyone searching the code are not misled.

In onViewChanged, MoreFragmentViews looks up R.id.content_container, casts it to ViewGroup, stores it in the field container, and then calls initViews. The comment above that assignment and the class Javadoc both refer to "contentContainer". That name appears to mix up the layout id content_container with the Java field name. Someone searching for contentContainer finds nothing, or lands on the wrong thing, and the comment no longer describes the line below it.

The fix is only in the comments: both places should say "container". I am not renaming the field to contentContainer to match the old text, because container is probably declared in MoreFragment and may be used elsewhere. That makes a rename wider and riskier than the problem calls for. Behaviour does not change, because the binding order and the initViews call stay the same. No test is needed beyond checking that the build still compiles.